The General tab's "SDK level / Release" row takes its name from the wrong place. It picks a field of Build.VERSION_CODES by position, using the running SDK level as an index, and the order of those fields is not fixed. The row can therefore show the wrong name, or fail and drop the rest of the first block. It should show the running level's real name, for example "35 (VANILLA_ICE_CREAM)/15" on SDK 35.

Separately, the Secret codes tab is only tested for the "not available" case. Its listing of codes from installed packages' manifests needs coverage too.

In Tab_General, the SDK row calls Build.VERSION_CODES.class.getFields() and then reads REL_FILEDS[Build.VERSION.SDK_INT].getName(). The index has nothing to do with the field's value, and getFields() promises no order. Any index that happens to work is an accident. An index past the array's end throws, and as the comment says, that falls to the outer catch and ends the first block, so the rows that follow disappear too. I want to look the name up by value instead. I'll walk the fields, keep only those whose type is int.class, and take the name of the first one whose getInt(null) equals SDK_INT. Keeping the first match gives a single answer if two constants share a value. If nothing matches, relName stays null and is printed as such rather than throwing. A reflective read that still fails would fall to the same outer catch. I'll rewrite the comment so it describes the lookup by value.

For the test, the General tab case in TabsTest should pin the exact string "35 (VANILLA_ICE_CREAM)/15" alongside the other rows it already checks. The value depends on the SDK the tests run on, which is probably 35 given the release "15".

The secret codes test should go beyond the "not available" case. It keeps that first assertion, then installs a PackageInfo through the shadow package manager. Its sourceDir and publicSourceDir point at a real APK built from a small test manifest that holds the codes 4636 and 225, with a data tag that has an empty host between them. The tab should then list exactly "#1 - *#*#4636#*#*" and "#2 - *#*#225#*#*", in that order and with no entry for the empty host, and map the first to "test.secretcodes". The fixture manifest and the script that packs it into an APK have to exist, and the build has to produce the APK before the tests run. That wiring needs checking, and so does whether the manifest-reading code already copes with an empty host.